GetPendingRewardsQuery is declared as a plain Operation, not as a query. Code that expects an Apollo Query, such as query-specific client calls or caching, can't accept it. It should be a proper query operation whose Data is query data, matching the other generated query classes.

GetPendingRewardsQuery currently implements Operation<GetPendingRewardsQuery.Data>, and its nested Data implements Operation.Data. Since it reads customer and getPendingRewards, it is a read-only request, and treating it as a generic operation probably keeps it out of APIs typed on Query. The fix is to implement Apollo's Query<Data> and make Data implement Query.Data. The same correction is going into the other query classes across the gateway and orchestrator packages.

There is a naming clash to handle. This file already imports com.zalvetec.graphql.apolloGateway.type.Query, the schema root type that CompiledField probably references. So I can't import Apollo's Query here, and I write com.apollographql.apollo3.api.Query fully qualified, as the other gateway files do. The Operation import then goes unused and can be dropped. A test should check that a GetPendingRewardsQuery instance is a Query and that it still parses a sample response through its adapter, including a null customer.